A long text split into several parts is counted and saved once per part instead of once per message. Also, when several send requests arrive close together, handling the first one can stop the service before the later ones are processed. Each message should be recorded exactly once, and every queued send should complete.

In sendSMS, the loop over the parts from divideMessage puts the same sentPI into sentIntents for every part. So whatever receives that sent callback probably fires once per part, and a multipart text gets counted and saved several times. If I pass sentPI only for the last index and null for the others, the callback fires once per message. A single-part message still gets its callback, because its only part is also the last one. I should check that the receiver doesn't depend on seeing a callback for each part. Delivery intents, if any are passed, are left as they are.

At the end of handling, the code calls a bare stopSelf(). That stops the service even when a later start is still queued. onStart receives a startid, so I put it on the intent as an extra and call stopSelf with that id. The service then stops only if no newer start has arrived. The -1 default only covers an intent that never went through onStart. A test should check that an N-part message produces exactly one saved entry, and that two sends started back to back both go out.